Two problems show up when dragging gallery items. First, if writing the temporary file for a dragged item fails, through an I/O error or running out of memory, the drag code keeps waiting for a success that never arrives instead of giving up. Second, creating a drag handler swaps out the thumbnail list's model as a side effect, which can replace what the thumbnail view is showing. A failed temp-file write should end the wait promptly, and setting up drag support should leave the thumbnail list's contents alone.

In createTempFile the write runs in a block that calls setTempFileStatus(true) only after out.close() succeeds. The IOException and Throwable handlers print the error or show the out-of-memory dialog, but they record nothing. The loop after it breaks only once isTempFileCreated is true, and otherwise sleeps and checks again. A failed write therefore leaves the caller polling, probably without end unless something else stops the loop, which I still need to check. The fix is a second volatile flag, isTempFileFailed. I reset it next to setTempFileStatus(false) at the start of each call, so a failure from an earlier drag is not read as this one's. Both catch branches set it, and the loop breaks on it just as it does on success. I prefer this to a timeout because the writer knows for certain it failed, and a timeout would either be too short for large files or still leave a long stall. A Throwable that is a ThreadDeath also marks failure, which is right, since the write did not finish.

The constructor currently calls thumbViewPanel.thumbList.setModel(listModel) whenever that panel exists. So every new DragItemGallery replaces the model of a list owned by the view, and whatever the view put there is lost. Constructing a drag helper should not change what the view shows, so I am dropping that call. The comment in the drop handler says the constructor installs listModel on the thumbnail list, so it has to change to say only that dropped files are appended to listModel. Whether anything else relied on the list using listModel still needs a look.

A test should force an IOException during the write and check that createTempFile returns instead of hanging. It should also check that a later successful call is not cut short by the earlier failure, and that building a DragItemGallery leaves thumbList's existing model in place.